The playlist manager services each talk to the playlist loader and expander through their own names for the same operations. One says readFromFile, another readHeader or open, another read. The failure check, the cancel state and the copied metadata fields differ the same way. The Playlist loader/expander API is being settled on one vocabulary, and this service still uses names that no longer match it. That blocks the build and keeps the services from sharing behaviour. The service should load, check, cancel, save and expand playlists through the unified API, with its existing behaviour preserved.

This service drives a PlaylistLoader, held as playlistStore, and a PlaylistExpander. On load it calls readFromFile. It then treats the result as usable only if the store is neither cancelled nor stopped, uses playlistStore.timestamp for the age check, and builds the playlist with createPlaylist. Saving goes through writeToFile. Cancellation in two places sets the store's state to LoaderState.STOP_REQUESTED. Before expanding, description, genre, category and artwork are copied from the source playlist onto the expander.

The Playlist API is being consolidated. The loader now exposes load, save and getPlaylist. Failure is reported through hasFailed, and cancellation is the single LoaderState.CANCELLED. The sibling services are moving to these same names, so this one has to follow or it won't compile. The metadata the expander carries is now format, genre, basePath and artist, so those are the fields to copy from sourcePlaylist. I copy what the new model defines and don't try to map the old fields one by one, because there is no clear one-to-one correspondence for description, category or artwork.

For the cancellation paths, setting CANCELLED where STOP_REQUESTED was set keeps the intent. The guard on the first path stays as it is: only when not SAVING, and only when the store is running or pending. That way an in-progress save is still never cut off by that path. After load, the condition becomes not cancelled and not failed. This matters because a store cancelled mid-load now reports isCancelled and is skipped just like a failed one. I should check that the caller's "was cancelled" reporting still reads isCancelled consistently. The timestamp field and the age comparison are unchanged.

Anything else in this project that still references the old loader or expander names has to be updated in the same sweep. A test should cover three cases. A fresh stored file loads through getPlaylist and yields FRESH. A cancelled load is not treated as loaded. Expansion carries format, genre, basePath and artist onto the expanded playlist.